On the publish screen, the total reward (single reward × places) only refreshes when the single reward is edited. Changing the number of places leaves the total stale, so the publisher sees a wrong total. The total should follow edits to either field, in points for reward types 4 and 5 and in yuan otherwise.

Right now `EachMoneyWatcher.afterTextChanged` takes the single reward from the `Editable` it is handed and the places from `activity.etUserCount`. That only works while the watcher sits on `etEachMoney`. If I also register it on the places field, `s` becomes the places text, and the total comes out as places × places. So I need to stop relying on `s` and read the single reward from `activity.etEachMoney` explicitly.

With that, one watcher can serve both fields and produce the same result whichever one fired. I prefer that to a second, nearly identical watcher for the places field. The activity still needs a look to make sure the watcher is actually added to `etUserCount` as well. The share-times watcher has the same flaw with `s` when it listens to the total field, so it gets the same fix, reading `etSingle` directly.

A test should set a single reward and then change the places, and expect the total to update. It should cover the "积分" suffix for reward types 4 and 5.